The location oracle builds its location requests and its last-location future chain with calls whose names say nothing: one-letter methods on LocationRequest, a direct write to one of its fields, a separate guard helper, and two unclearly named helpers that wrap the future. Anyone reading or changing the request settings or the fallback flow has to guess what each call means. I want both location requests and the future chain written in readable, named form, matching what the weather client's last-location listener already uses. The current behaviour must stay exactly the same.

Today the oracle builds two LocationRequests. The passive one, made only when settings.hasFineLocation() holds, calls LocationRequest.a(), then g(), then e(CACHE_TTL_MS). It checks the value with gin.bl(max >= 0L, "illegal fastest interval: %d", max) and then writes it straight into request.c. The fresh-location request calls a(), g(), e(FASTEST_INTERVAL_MS) and d(CACHE_TIMEOUT_MS). The guard message, the comments and the weather client's listener together show what these mean: a high-accuracy priority, an interval, a fastest interval and an expiration that backs up the Timer task. The last-location future is jtb.h(jsi.h(...)), and the nearby comment says it catches Exception into DispatchFunction kind 3 and then passes the result through kind 4.

The problem is readability. The weather client's listener already calls LocationRequest.create() and, with this work, the named setters, so this class is the odd one out. I'll use create(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval, setFastestInterval and setExpirationDuration. For the chain I'll use Futures.catchingAsync inside Futures.transformAsync, with the same executor, exception class and DispatchFunction kinds. Futures is already used for addCallback, so no new dependency comes in. I'm reading jsi.h as catching and jtb.h as an async transform because of the comment and the argument shapes. That mapping is an inference, so I should check both helpers before I rely on it.

The one real judgment call is the fastest-interval guard. At present the code checks non-negativity through a separate helper and then assigns the field by hand. I'd rather let setFastestInterval do both. It probably performs the same non-negative check, and I need to confirm that. Since CACHE_TTL_MS is a constant of 1,800,000 ms, the check never fails in practice. Even so, I'll keep the comment describing it and update it to name the setters. The order stays the same, with the interval set before the fastest interval. The Javadoc on requestFreshLocation should name setExpirationDuration in place of request.d.

A test should pin down that the passive request has high-accuracy priority, with interval and fastest interval both equal to CACHE_TTL_MS. The fresh request should have high-accuracy priority, interval FASTEST_INTERVAL_MS and expiration CACHE_TIMEOUT_MS. For the future, a failing getLastLocation should reach DispatchFunction kind 3, and the resulting value should then pass through kind 4, with DispatchCallback kind 2 seeing the outcome.